The gift-reload observer no longer matches the current GiftManager download API, so it needs updating to it. It must still stop observing a download once it has failed or finished, and still notify its callback on every update, including the final one.

Right now onChanged treats a download as done when `status == -1` or `isFinished()` is true. It then looks up the download's LiveData through `GiftManager.instance.getDownloadTask(requestId)` and removes itself as an observer. After that, it invokes the callback with `DownloadUpdateAction.INSTANCE`. The download API it depends on is being renamed, and other call sites are moving to new names such as `readLocked`. So I switch to the new names: `progress == -1` marks a failure, `isDownloaded()` marks completion, and the lookup goes through `getGiftDownload`. I keep the same control flow, including the null check on liveData.

The callback argument becomes a plain lambda returning `Unit.INSTANCE` instead of the `DownloadUpdateAction` singleton. That singleton probably goes away with the rename, and a no-op function gives the callback the same thing. Before dropping it, I need to check that nothing compares the argument to that singleton. The ordering stays as it is: the observer removes itself first, and the callback still fires on the final update. A test should cover both exit conditions, a progress of -1 and a finished download, with one callback call each time. It should also check that intermediate updates keep the observer attached.